The data-binding row classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 7 and 16. The same number stands for different variables in different rows: 7 means matchEntity, titleEntity, entity, countData or scoreTrend, depending on the class. Setting a variable by name, and notifying about it, should resolve through the project's generated binding ids, so that they stay correct whenever those ids are renumbered.

Right now setVariable in the match row checks 7 for matchEntity and 16 for isTop. setMatchEntity and setIsTop notify with those same literals. The title, fast-news, community, follow and match-detail rows do the same thing, and 7 is reused for whatever their own variable happens to be. These numbers are only valid as long as they line up with the generated BR table. Adding or renaming any binding variable anywhere in the project can shift them. The row would then silently ignore setVariable calls, or fire change notifications for the wrong property. The comments that spell out "id 7 is…" are a hint that someone has already been caught out by this.

I'll import com.evlalio.newenergy.BR in each class and use BR.matchEntity, BR.isTop, BR.titleEntity, BR.entity, BR.countData and BR.scoreTrend. Those fields probably need checking against the layouts first so that each one exists. I'm not going to rewrite the numbers to new values, because that would break again on the next renumbering. The dirty-flag bits stay as they are, since they are class-local. The comments citing the numeric ids become stale and should probably be updated. A test should pin down that setVariable(BR.x, value) returns true and stores the value, that an unknown id returns false, and that each setter notifies with its own BR id.